The video player details binding still routes its text updates through the project's own text binding helper. Other bindings are moving to the standard AndroidX data binding adapters. This one should do the same, so the project no longer depends on the local helper for text updates.

In VideoPlayerBinding, executeBindings sets textViewDuration, textViewCommentCount and textViewShareCount through adapters.TextBindingAdapter.setText. Each call is gated by its own dirty-flag mask: 0x1c, 0x19 and 0x1a. In every case the value passed is null. The companion bindings, such as the address bar, the download form and the player controller, are switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Once those switch, this file is probably among the last callers keeping the local helper alive.

I will call TextViewBindingAdapter.setText with the same arguments and leave the masks and null values exactly as they are. That is a narrower change than rewriting these lines as direct view.setText calls, and it matches how the other bindings are written. I use the fully qualified name because the class is referenced that way here, so no import is needed. Whether the local helper can then be deleted still needs a search for any remaining users. A test should check that a full invalidation still leaves the three text views empty.